Page tracking in MyFragment calls Umeng analytics through the unclear entry points com.umeng.a.g.a and com.umeng.a.g.b. The same calls appear across the other fragments and activities. They should use the SDK's documented MobclickAgent page API, so it is obvious what each call does and the call sites are easy to maintain.

Right now onResume calls com.umeng.a.g.a with the person_center string, and onPause calls com.umeng.a.g.b with the same string. The comment says this is a page-start/page-end pair. The names a and b say nothing about that, and elsewhere the same class is also called with a Context for session timing, which is easy to mix up. I'll switch these calls to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The argument stays MyApplication.string(R.string.person_center), so the key still matches in both places.

This has to be done everywhere at once, not only here. The other fragments and the activities use the same calls, and the activities also swap g.b(this)/g.a(this) for onResume/onPause. The imports of com.umeng.a.g become com.umeng.analytics.MobclickAgent. The build setup probably needs checking so the analytics package resolves. A test should check that resume reports the page start and pause reports the page end under the identical title string.